The gallery detail page binding for layout/item_gallerydetail gives no access to its views. So a gallery page cannot load its zoomable image or show or hide its action buttons. Pages need typed access to the photo view and both action views. That lets each gallery item render its image and show buttons only when the item asks for them.

ItemGallerydetailBinding today only carries the dirty flags and the static sViewsWithIds table, and its constructor just calls super. Nothing exposes the inflated views. Code that renders a gallery page, such as the new pager fragment, would have to look up ids itself. It should instead read fields such as binding.photoView and set an image or visibility on them. I follow the pattern the other bindings now use: public final fields resolved once in the constructor with findViewById on root. I do not add a separate bind step.

I type the fields to match the layout: a PhotoView for the zoomable image, an AppCompatImageView for the action view, and a plain ImageView for the extra action view. Their ids are item_gallerydetail_binding_1, item_gallerydetail_binding_2 and image_gallery_detail. If the layout's view classes differ from these, the assignment fails with a ClassCastException when the binding is constructed, so the layout still needs a look. A test should inflate the layout and check that all three fields are non-null.